For a LocationLineOfSight whose core object already holds observer and target points that were never passed through the Java setters, getObserverLocation and getTargetLocation return null. The getters should return the actual points held by the underlying analysis so callers get correct locations.

Right now the getters just return the Java-side fields mObserverLocation and mTargetLocation, and the field comment says they never read the core object. That only works if every point goes through a setter. When a LocationLineOfSight wraps a core object whose points were set some other way, probably when it is built from an existing internal instance, the fields stay null even though mCoreLocationLineOfSight has real locations. I'd rather not fill the fields eagerly in every constructor path. Reading lazily in the getter covers any path by which the core gets its points.

So I'll have each getter, when its field is null, wrap the core's point with Point.createFromInternal and store it in the field. Setters still update both the field and the core, so a cached value stays correct. The field comment needs updating to say the core is read only while a field is unset. One thing to check is whether the core can return no point, and whether createFromInternal handles that. Tests should cover a wrapped core with preset points returning matching getter values, repeated getter calls returning the same instance, and setter values winning over the core.